A service saved as JSON does not read back whole when some of its text or type fields were empty at save time. A tuner channel without a thumbnail is one example: after a round trip through JSON it loses its channel number, service type, video type and service id, which all fall back to defaults. Restored channel lists should match what was saved, whether or not optional fields like the thumbnail are set.

In `_huServiceItemData`, most fields are read with `getString`, `getInt` and the like, in group order. A missing key throws `JSONException`, which is only printed, so every field after that key keeps its default. Saving leaves a null text or type out of the JSON, so a channel with no thumbnail has no `mServiceContentThumbnail` key. Group 1 is read before groups 4 and 0x10, so the missing thumbnail probably also wipes out the LCN, `mSvcType`, `mVideoType` and the svc id that are read afterwards. The same can happen with `mDlnaObjectID`, `channelName`, both content URIs and the enum type fields.

I'll read the nullable texts with `optString(key, null)`. The null default matters because a plain `optString` would turn an absent value into an empty string instead of the null that was saved. For the enum fields I'll check `has` before calling `valueOf`, so an absent one stays null. I'll still require the keys that are always written: `mSvcHandle`, `mTripleId` and the ints. I'll update the method comment to say which keys may be missing. The test should build a channel without a thumbnail from CDS data, round-trip it through `toJSONObject` and the JSON constructor, and check that the LCN, service type, video type and svc id all survive. I'll move the shared CDS setup into a helper so the existing test and the new one use the same channel.